The Q&A views and several other classes do their null checks through our own `runtime.NullChecks` helper, while the rest of the app relies on the Kotlin standard library's runtime checks. Having two parallel null-check mechanisms is confusing. Failures from this code may also look different from failures in the Kotlin-based parts, and the extra helper has to be maintained. I'd like these classes to use the standard Kotlin runtime null checks instead. Every existing check should stay in place, keep its parameter or expression name, and behave the same for non-null input.

Today `QAAnswerInputView` guards its inputs with calls into `runtime.NullChecks`. The constructor checks `context`. `setContent` and the submit path check the text under the name "content", and `setCoroutineScope` checks `coroutineScope`. Around the binding views and `getContext()` results it uses `checkExpressionValue` with labels such as "selectPictureButton", "actionButtonGroup" and "getContext(...)", plus a bare `checkNotNull` on the editable text. The checks themselves are correct. The problem is only that they go through a project-local helper rather than the standard Kotlin runtime one. This file already imports `kotlin.reflect.KProperty`, so the Kotlin standard library is probably on the classpath and switching adds no dependency.

The replacement is `kotlin.jvm.internal.Intrinsics`, mapping each helper call to its counterpart. `checkParameter` becomes `checkNotNullParameter`. `checkExpressionValue` becomes `checkNotNullExpressionValue`. `checkNotNull` stays `checkNotNull`. In `QAAnswerView`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. In `AccessibilityCompatDelegate`, the one-off `checkExpression` call on the `getInsets(...)` result also becomes `checkNotNullExpressionValue`. I'm not wrapping the old helper or adding a shim that forwards to Intrinsics. That would keep the duplicate API alive, and these call sites are few enough to convert directly.

The real trap is argument order. `NullChecks` takes the name first and the value second, while `Intrinsics` takes the value first and the name second. Both arguments are effectively `Object`/`String`, and a `String` value such as `text` or `pattern` would still compile if left unswapped. That would silently check the literal name and never the real value. So every converted call must be read for order, especially the String-typed ones: `setContent`'s `text`, the submit path's `textContent`, and `pattern` in `TabNewDiscussAdapter`. The name strings themselves must stay exactly as they are. That includes the existing "content" label on `textContent`, so messages still name the same parameter.

The same migration runs through `QAAnswerView`, `TabNewDiscussAdapter`, `AccessibilityCompatDelegate` and `RecyclerSpacingDecoration`, and probably through more classes. Before considering `runtime.NullChecks` removable, I need to search the project for every remaining reference. If nothing else uses it, it can go. If something does, it stays until those callers are converted too. The `import runtime.NullChecks` line in each file must be replaced rather than left behind, or lint may flag unused imports.

Edge cases are mostly about behaviour staying the same. Non-null input passes straight through either way. For null input, the exception type and message wording probably differ somewhat from the old helper. Intrinsics builds messages that include the method and parameter name. Nothing should depend on the exact text, but I should check whether any code or test matches those messages. The uninitialized `stateHandler` paths in `QAAnswerView` now throw Kotlin's uninitialized-property exception. That is probably the intent of those guards, but it is worth confirming nothing catches the old exception type.

A test should confirm the checks still fire on the right argument, since that is what a swapped order would break. Calling `setContent` with a null text should fail, and the failure should mention "content". `setCoroutineScope(null)` should fail naming "coroutineScope". Normal calls with valid values should behave exactly as before. For the non-null path, `setContent(id, "", null)` should still set empty text and no image, and `updateActionGroups` should still toggle the two groups. A quick search of the codebase for `NullChecks` afterwards makes sure nothing was missed.